The Epoxy model for the goods-detail related-content title, and several sibling models, are written against library types and methods with short, meaningless names. A reader cannot tell what the base class is, which method is the full bind or the partial bind, or which call validates mutations. Their @Override annotations and imports should line up with the Epoxy library's real public API names, so the code is readable and the compiler checks that each method really overrides the intended one. Behaviour should not change. The one exception is the class label in toString, which should match the class name.

Right now GoodsDetailRelatedContentTitleModel extends u and implements a0. It keeps its listeners in fields typed v0, z0, b1 and a1, and it holds title and totalCountLabel as c1 instances. Its overrides and the base methods it calls have names like v7, s7, t7, q1, d7, D7, E7, G7, M7, q7, r7, U7, P7, Q7, z7, w7 and A7. From the bodies I can tell what each one is meant to be. v7 builds the view. s7 is the full bind. t7 is the diffing bind against a previous model. q1 and d7 are the post-bind and pre-bind hooks that call V7 to check for changes since the model was added. M7 runs before every setter. U7 unbinds. Nothing in the names says any of this. The goal is to rename everything to the Epoxy vocabulary: EpoxyModel, GeneratedModel, the four OnModel listener interfaces, StringAttributeData, EpoxyController and EpoxyViewHolder, and the method names that go with them.

I am renaming in place rather than wrapping or adapting. Each override already carries @Override. Once the names match the library, the compiler confirms every override against the real signature, and that is the check I want. An adapter layer would keep the unclear names alive and add code for no benefit. The same mapping has to go into the sibling models: GoodsDetailNoOptionItemModel, BrandDetailSortItemModel, BrandDetailInformationSecondaryModel, and probably other generated models. They all use the same short names, and the shared base types have to agree across all of them. Comments that still mention the old names, such as the note that every setter "calls M7", probably need a look as well.

Several names now collapse into overloads, so I need to watch overload resolution. bind(object) and bind(object, EpoxyModel previousModel) differ by arity. The early return in the two-argument bind calls the one-argument bind, and super.bind(object) still reaches the base full bind. Three old methods, D7, E7 and G7, all become id. There is id(long), id(CharSequence), and id(CharSequence, CharSequence...). Java prefers the non-varargs candidate, so a single CharSequence still lands on id(CharSequence). The varargs overload has to call super.id(key, otherKeys) so it does not recurse into itself. The StringAttributeData calls become setValue and toString(context). The one-argument toString(Context) is different from Object.toString(), so the model's own toString is unaffected.

Behaviour has to stay the same. The partial bind still writes totalCountLabel and title only when they differ from the previous model, and it still compares the see-more listener by presence only. Unbind still notifies the unbound listener, sets the see-more listener to null, and calls clear(). getSpanSize still returns the full spanCount. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code. getViewType still returns 0. The visibility callbacks still notify the listener first and then call super.

The only deliberate visible change is the toString prefix. It goes from "GoodsDetailRelatedContentTitleModel_{" to "GoodsDetailRelatedContentTitleModel{", so it matches the class name. Anything that parses or snapshots that string would notice, so that needs a check.

For tests, I want a full bind to set the title and count label from the stored text and attach the click listener. A partial bind against an equal model should write nothing except the listener handling. A partial bind against a model of another class should fall back to the full bind. Mutating the model through a setter after it is added and before it is bound should trip the validateStateHasNotChangedSinceAdded message. The span size should equal spanCount, and toString should start with the new prefix. The real proof that the renames are correct is that the project compiles with every @Override intact.